The soft-keyboard height monitor still reads and saves the visible screen height through the old user-session store, which the rest of the app is moving away from. It should use the same settings holder as other call sites, so the saved height stays in one place.

At the moment `SoftKeyboardManager` starts `screenHeight` from `UserSession.INSTANCE.getScreenVisibilityHeight2()`. A delayed post on the content view replaces that value after 1 s, once layout has measured it, and `recordScreenHeight` writes the measured height back with `setScreenVisibilityHeight`. The same fields are being moved off `UserSession` across the project. Free-video values, user id and sex, and the convention URL now go through `AppConfig3`. If this class keeps the old accessor, the height would be saved in one holder while other code reads settings from another. Once `UserSession` goes away, the import would stop compiling.

I only want to change the receiver. The getter and setter names stay the same, and so do the 1 s delay and the measuring logic. The import swap drops the old import line and the blank line after it. One thing still needs a look: whether `AppConfig3` keeps the value under the same storage key. If it doesn't, an upgraded install probably starts from a default height until the first measurement overwrites it. A test should check that a height saved by `recordScreenHeight` comes back from `getScreenVisibilityHeight2` on the next start.